Calls to Logger.logMessage and Logger.logFormatted across the codebase pass their severity as bare integers such as 0, 1 and 2. A reader cannot tell which level a call uses without checking the logger, and picking the wrong number by accident is easy. The session tracking code, the config manager, the video encoder and the view utilities all have this problem. Each call site should state its level by a readable name, and the level each message logs at today must stay exactly the same. This makes log calls easier to review and harder to get wrong.

In this class, which handles session start and stop, every log call passes a literal severity as its first argument. updateActivityState, the session-ending path, waitForSessionStart, tryStartSession and the branch that checks for crash handling all pass 1. The check that sets active to true logs with 2. The message strings come from helpers like DurationTracker.xorDecode and HandlerTaskScheduler.decodeString. I leave those as they are, since this work is only about the severity argument.

The problem is readability. The numbers mean nothing at the call site. Logging with 2 looks like an ordinary choice until you go check what 2 means. Other classes do the same thing. ConfigManager uses 0, 1 and 2, ViewUtils uses 1 and 2, and VideoEncoder uses 1. So I want one set of named levels on Logger and I want every call site to use them. From how the numbers are used, 0 seems to be the most detailed level and 2 the one that flags a problem. The ViewUtils calls with 2 come right before an IllegalStateException is thrown. So I'll name them LEVEL_DEBUG, LEVEL_INFO and LEVEL_WARN, and I still need to confirm that against Logger's own filtering logic. The constants must keep the same integer values, so that the filtering and any threshold comparisons inside Logger behave exactly as before.

I could have added level-specific methods such as info() or warn(). That would be a wider API change and would touch every call's signature. Named int constants keep the logMessage and logFormatted signatures the same, so the change is purely mechanical and much less risky. An enum is another option, but it would also change the parameter type, and any code that compares levels numerically would need to be rewritten. That is more than this task needs.

Things to watch for: I should map each literal to exactly one constant and never "fix" a level while I'm editing. The WARN call in the active-session check stays WARN, and so does the UUID log in ConfigManager's generateUuid. Any other numeric level that shows up, such as 3 for errors, needs its own constant with the matching value. I shouldn't fold it into an existing one. I also need to search the rest of the project for remaining literal first arguments to the two Logger methods, so the conversion is complete and not patchy.

For tests, the key thing is that the constants equal the old values: LEVEL_DEBUG is 0, LEVEL_INFO is 1 and LEVEL_WARN is 2. A small unit test should assert those values. Another test should check that a message logged at LEVEL_INFO is filtered exactly as a message logged at 1 was before, so that any later renumbering breaks the test visibly instead of quietly changing which messages appear.